The callback that the positions list fires for a position's action is called `addItem`. The name suggests that something gets added, but the handler only passes the position's data to the header-click callback. Readers and anyone wiring up the list are misled. The name should describe what the action actually does to a position.

Right now the `PositionListSource` interface declares `addItem(position: PositionListItemState)`. `PositionsViewModel2` implements it by calling `onHeaderClickCallback` with `position.positionData`. `PositionListFragment` hands `exchange::addItem` to `InstrumentListAdapter` as the second callback, next to `openPositionDetails`. Nothing is added anywhere, so the name is simply wrong. The class doc comment repeats the mistake by saying addItem "sends header data".

I'm renaming it to `closePosition` and leaving the behaviour as it is. `closePosition` describes the action from the list's side. I'm choosing it over a name built on `onHeaderClickCallback`, because the list should not need to know about the header. The interface, the view model override and the fragment's method reference all change together. Any other implementers of `PositionListSource`, or fakes in tests, probably need the same rename, so I still need to search the project for them. I'll also update the doc comment. A test should check that `closePosition` still forwards exactly `position.positionData` to the callback.